The Javadoc about the number filter's first and last fields is attached to the select-filter combo constant, so anyone reading the constant or its generated docs gets a misleading description. The comment should document the number-filter constants it talks about, not the select-filter one.

Under the "Filter Accessible Names" group, the Javadoc block explaining that the number filter's first and last fields keep their accessible names here, while their visible captions live under TEXT_NUMBERFILTER_FIRST_NUMBER and LAST_NUMBER, sits directly above ACCESSIBLE_NAME_SELECTFILTER_COMBO. Javadoc binds to the next declaration, so that explanation is currently attached to the select-filter combo key, which has nothing to do with number fields. The two number-filter keys it is meant for follow right after and get no documentation.

The fix is to move ACCESSIBLE_NAME_SELECTFILTER_COMBO up beside ACCESSIBLE_NAME_STRINGFILTER_COMBO, which sits naturally with the other combo key, so the comment lands on ACCESSIBLE_NAME_NUMBERFILTER_FIRST_NUMBER. Moving the comment down would also work, but putting the two combo keys together reads better. Both the constant's name and its string value stay exactly the same, so nothing that looks up the key changes, and the resource entries need no edits. No behavioural test applies. At most, a glance at the generated Javadoc would confirm the description now appears on the number-filter constant.